Tapping an encounter in the patient summary whose SOAP note list is present but empty still opens the patient note screen with no note ids, showing the user an empty note view. Such an encounter should be treated like one with no SOAP notes, so a mail id on it gets its chance to be used.

In the click handler, the check on `item.getSoap_note_list()` only guards against null. If the list is non-null but empty, the loop that builds the comma-delimited `noteIds` never runs, so `noteIds` stays "". Per the existing comment, it then goes on to launch PatientNoteActivity with that empty string. Because SOAP notes take precedence over a mail id, an empty list also blocks whatever mail-id handling follows. I'll add an `isEmpty()` check to the same condition, so that an empty list behaves exactly like a null one.

I'm choosing this over checking `noteIds.isEmpty()` after the loop. That would happen too late for the existing else path, and the fallback to the mail id would still be lost. The trailing-comma format for a non-empty list stays the same. I'll trim the comment that described the empty-list case, since it no longer applies.

Tests should cover three cases: an empty list with a mail id takes the mail path, an empty list with no mail id does nothing, and ids "12" and "34" still produce "12,34,".